The Hilt base class for the documents fragment in the energy-order onboarding flow does not build. Its helper types (the component manager, the fragment context wrapper, the state check, the default view-model factory helper, ViewBinding and the generated-component interface) are imported from packages that are not the real Dagger Hilt runtime or AndroidX. Its field injection also reads accessors on AppComponent that probably do not match that component's real members. The class should build against the actual Hilt and AndroidX libraries and behave exactly as intended. Sibling onboarding fragment bases have the same problem.

Today Hilt_DocumentsFragment does the usual Hilt fragment work. It lazily builds a component manager behind a volatile field with a double-checked lock on componentLock. It wraps the fragment's context and layout inflater so views get a fragment-scoped context. It checks in onAttach that a retained instance is not reattached to a different activity, and it injects csiManager and analyticsService from the ScreenComponent's AppComponent exactly once. The logic is fine. The types it leans on are not: checks.ServiceTypeMapper, managers.ComponentManager, managers.FragmentContextWrapper, runtime.Intrinsics, generated.GeneratedComponentManager and viewbinding.ViewBinding do not belong to the Hilt runtime or AndroidX, so none of them links against the libraries the app actually ships.

I want to keep the structure and swap each dependency for its real counterpart. The component manager becomes FragmentComponentManager, built with this. The wrapper comes from FragmentComponentManager.createContextWrapper, in both ensureComponentManager and onGetLayoutInflater. That factory returns a plain ContextWrapper, so the componentManager field and the local in onAttach have to become ContextWrapper, not a concrete wrapper class. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays word for word. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. ViewBinding moves to androidx.viewbinding, and the class implements GeneratedComponentManager<Object>, since the real interface is generic.

The contextInjected flag needs care. Right now it comes from an unclear helper, isComponentContext. The intended value is whether Hilt's fragment getContext fix is disabled for this context, which FragmentGetContextFix.isFragmentGetContextFixDisabled answers. The existing comment says the flag lets getContext keep returning the wrapper after super.getContext() becomes null. I'll keep that comment and make sure whatever reads the flag still reads it with the same polarity.

In injectDocumentsFragment, the cast to DocumentsFragment and the ScreenComponent-to-AppComponent hop stay. The accessors change: csiManager should come from AppComponent.getCsiManager, not getConfigManager. The analytics tracker comes from appComponent.provider13, which is probably the provider field that actually holds the AnalyticsTracker binding, though the name is opaque. I should check in AppComponent that provider13 really supplies AnalyticsTracker and not some other type that the cast would hide until runtime. I also need to confirm getCsiManager is a static accessor taking the component, the way it is called here.

I considered a shared base class or a small adapter wrapping the old helper names, so each Hilt_ base changes less. I'm not doing that. These classes should mirror what Hilt itself emits, an adapter layer would drift from the library, and the other onboarding bases (electricity provider settings, its new variant, metering points) are getting the same direct treatment. Any remaining Hilt_ bases in the project probably share the broken imports and still need a look, along with any code that reads componentManager expecting the old wrapper type.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should attach DocumentsFragment to an activity and assert that csiManager and analyticsService are non-null after onAttach, with injection running only once even though both onAttach overloads fire. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory. Reattaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."